When navigation reaches the first back-stack entry, for example after popping up to the start destination, screens that were popped on the way can stay in the fragment container, hidden or still attached. The first entry should leave the container holding only its own fragment, so that stale screens neither linger nor pile up.

In KeepStateNavigator's navigate, the transaction handles only manager.primaryNavigationFragment. If singleTop is set it removes that fragment. Otherwise it hides it and caps it at Lifecycle.State.CREATED. Either way it then adds the new fragment to containerId. Any other fragment sitting in the container is left alone. That includes fragments hidden earlier for destinations that are now being popped. When backStack is empty, every such fragment belongs to a screen that no longer exists, and it stays attached anyway.

So when backStack.isEmpty() I switch to transaction.replace(containerId, fragment), which clears everything in the container in one step. Trying to work out and remove each stale fragment by hand from the back stack would be more fragile. Non-empty stacks keep the current hide-or-remove-then-add path. The primary-navigation, custom-animation and shared-element handling also stay the same. The popBackStack path still needs a look to confirm it expects this. A test should pop up to the start destination with an empty stack and check that the container then holds exactly one fragment. It should also check that a normal forward navigation still keeps the previous fragment hidden at CREATED.